Deleting rows from the adv and account tables through the content provider ignores the selection arguments the caller passes. Any delete whose where clause uses "?" placeholders fails or deletes the wrong rows. The provider should honour whereArgs for these deletes. Separately, when inserting an adv hits an SQL error, the returned row id should clearly report failure instead of a leftover value.

In delete(), the NETMSG_ADV case calls DeleteByAccountId(db, where), and that helper calls db.delete on TABLE_ADV with null as the args. The NETMSG_ACCOUNT case likewise passes null to db.delete on TABLE_ACCOUNT. A caller that writes "accountId=?" and supplies whereArgs therefore gets unbound placeholders and probably a failed or empty delete. I'll add a String[] whereArgs parameter to DeleteByAccountId and forward whereArgs in both places. I could instead substitute the values into the where string myself, but forwarding the args to SQLiteDatabase.delete is simpler and keeps values out of the SQL text. Callers that pass null args with literal where clauses behave as before. DeleteByAccountId looks private, but I still need to check that nothing else in the file calls the old two-argument form. The "forbid directly delete" log messages stay as they are.

In the insert-one-adv path, the catch block only logs the Throwable. rowid may already hold a value assigned before the exception, so the caller could read a failure as success. I'll reset rowid to 0 in the catch so failure is reported consistently. A test should delete with "?" placeholders and args on both URIs and check the count and which rows remain. It should also force an insert error and check that the result reflects a zero row id.